The postcard add-image screen has fallen out of step with the postcard event buses and the image repository. The buses now identify events by an integer code rather than by event type or event class, and applying a photo filter no longer returns an image. Because of this, the screen's presenter no longer matches the API it calls. The screen should still do three things: block touches when asked, open caption editing when the caption button is tapped, and tell the order it has changed after a filter is applied.

The presenter has three subscriptions that no longer line up with what they consume. The touch-disable one filters bus events by `event.getType()`. The caption one filters control-bus events with `instanceof PostcardEditCaptionInitEvent`. The filter chain casts its lambdas to `Function<ApplyPhotoFilterEvent, SingleSource<TNImage>>` and then `Function<TNImage, SingleSource<?>>`. The postcard bus now carries an integer code read through `getEvent()`. The new `BusEventType` holds `IMAGE_TOUCH_DISABLE = 36` as a plain int, documented as unused by any other event. The control bus probably also moved to codes, with `ControlsBus.PC_ADD_CAPTION` standing for the caption-init event.

For the two bus subscriptions, I compare `getEvent()` against the code instead of checking a type or class. I don't want new wrapper classes just to keep `instanceof` working, because the buses are no longer built around distinct event classes. In the filter chain, the second step only needs `currentOrder.getUuid()` and ignores the image. So I widen the casts to `SingleSource<?>` and `Object`, rather than coupling the chain to whatever `setPhotoFilterToSelectedImage` returns now.

Several things still need a look. I must confirm the `BusEventType` this presenter imports resolves to the new int constants, and that `ControlsBus.PC_ADD_CAPTION` exists with the expected code. The caption subscriber's body must not rely on fields of the old event class. Any other subscribers still filtering by `getType()` or by event class need the same treatment.

Tests should cover four cases. Posting code 36 should call `blockTouches`, while other codes should leave it untouched. A `PC_ADD_CAPTION` event should report "captionButtonTappedPC". An apply-filter event should end in `notifyOrderChanged` with the current order's UUID.